Login and membership status on the user manager are read as plain properties everywhere, but the manager is moving to expose them as calls, `isLogin()` and `isMember()`, which probably better reflects that the status is worked out when asked. Every place that checks them needs to follow: the long-book reader view model, the short-book screens, the audio view model, the recommend lists and the share dialog actions. Behaviour must not change. Guests still get sent to login or have nothing uploaded, and logged-in users and members keep their current paths.

Right now this view model reads `UManager.instance.isLogin` as a property in several guards. `isParentAuthor` returns early for guests. The reading-progress report returns before `extracted` is called. The add-to-shelf flow opens `LoginManager.launch(activity, true)` and invokes neither callback. The exit dialog's confirm only adds to the shelf and finishes when the user is logged in. `showRewardDialog` sends guests to login. `getChapterListByBid` only fetches the schedule when the user is logged in. Once the manager offers the status as functions, these property reads no longer fit, so each one becomes a call. The same goes for `isMember` in the short-book lock views and the recommend adapters.

I could keep a property on the manager that delegates to the new function, so that nothing else has to change. That would leave two spellings of the same check and hide which one is meant. So I would rather convert every call site in one pass. That touches many files: the reader extension functions, `LoadContentChapterTask`, `ShareDialogAction`, the short-book activity, the gift list, the preview like view, and others. I also need to search the project for any remaining `isLogin` or `isMember` used as a property. `UManager.instance.user` is a different member and stays a property access.

The risk is purely mechanical. Each condition has to keep its exact sense, negated or not, and compound conditions such as the auto-buy check in `LoadContentChapterTask` have to stay in the same order. A test should pin down both sides: logged-out paths open login or skip the upload without touching callbacks, and logged-in and member paths reach the same screens and requests as before.